This class does not build against the real Compose runtime and Kotlin standard library. It calls a static helper on ComposableLambdaImpl that the library does not provide. It needs to compile and still invoke the wrapped composable lambda with the same content, arguments, composer and changed value.

In the branch where `first` is a `ComposableLambdaImpl`, the code casts the composer and the changed value, then calls a static `ComposableLambdaImpl.n(...)`. That call passes the impl, `content`, `second`, `third`, `fourth`, `changedFlags`, the composer and `changedValue`. No such static entry point exists on the library class, so the file fails to compile. The real API is the instance `invoke` that takes four parameters, then the composer, then the changed int. I call `impl.invoke(this.content, this.second, this.third, this.fourth, composer, changedValue)`. I am not keeping a local shim, because the other call sites are also being moved onto real library types such as `Unit.INSTANCE` and `Modifier`.

The new call no longer passes `this.changedFlags`. I still need to check whether that field should be folded into `changedValue` or has no use once the lambda is called directly. I also add the `kotlin.Unit` import, matching the sibling classes. A test should compile the class and confirm that this branch renders the wrapped lambda with the four arguments unchanged and returns its result.